The offline session details body no longer works with the details content now that the content is an ordinary composable taking only the screen state. The body should still render it with the view model's current state and redraw when that state changes.

Today `SessionDetailsBody.invoke` calls `f.SessionDetailsContent(f.viewModel.state.value, sc, 72)`. That passes the composer and a changed mask by hand, and that form of the call probably no longer matches now that the content is a real `@Composable` taking only the state. `invoke` is a plain function that receives a `Composer`, so it cannot call a composable directly. I wrap the call in a `@Composable () -> Unit` lambda and let the Compose compiler thread the composer through. I then cast the lambda to `(Composer, Int) -> Unit` and invoke it with `sc` and 0. The cast checks only the arity and relies on the lowered lambda being a two-argument function. Passing 0 means no changed bits, so the content works out its own skipping.

The state read stays inside the lambda, which runs immediately under `sc`. The read should therefore probably still land in this body's recompose scope. The skip check on `n and 81` is unchanged. A test should check two things: the body shows the initial empty state, and setting a new state value recomposes it with the new title and other details.